Two helpers in CommonUtils misbehave. Number formatting turns a whole value such as 3 into "3." with a dangling dot instead of "3". Resolving a MediaStore image path crashes when the query returns no rows. Formatted numbers should read cleanly, and an empty lookup should yield null rather than throw.

The formatter runs the number through DecimalFormat("#0.00") and then trims. It removes one trailing zero first, so "3.00" becomes "3.0". The next check sees ".0" but cuts only one character, which leaves "3.". Cutting two characters when the string ends in ".0" gives "3". A value like "2.50" still only loses its single trailing zero and becomes "2.5", because after that trim it ends in "5" and the second check does not fire. A test should pin "3.00" → "3", "2.50" → "2.5", "2.46" → "2.46", and zero → "0".

In the path lookup, moveToFirst's return value is ignored. With an empty cursor, getString is called on an invalid position and throws. I will guard the read with moveToFirst(), so result stays null when there are no rows. The cursor is still closed in finally. Callers probably need checking to confirm they handle a null path. A test with an empty cursor should expect null and no exception.